The first step of the agent application no longer lines up with the shared batch uploader that the later steps and the add-clerk screen now use. It should build and upload its photos the same way, so store ids come back and the flow can continue.

Right now this step builds each AgentRequestBean from a Map<String, String> of params. It also overrides onUploadFailure and onUploadSuccess on its anonymous MaskUtils. The sibling screens override onSuccess and onFailure on MaskUtils and pass Map<String, Object> params. So the uploader contract has probably moved to those names and that map type. If so, the @Override annotations here fail to compile, or the success handler never runs.

I will change the map's value type and rename the two overrides. I will not touch the bodies. The success handler already parses uploadResult into UploadFileResponseBean and matches store ids by the extra tag, as the other steps now do. The failure handler stays a no-op, so the user just taps next again. A test should confirm that onSuccess is actually called and assigns each id from its tag, including a batch that carries all three types.